The order history screen lists past orders, but there is no way to narrow it to a period of time. The orders can't be filtered by date today, and people looking for an order from a particular stretch have to scroll through everything. The screen should offer an action in its toolbar that opens the existing date-range picking screen, so the user can choose the dates they care about and come back to the history with that choice.

The order history fragment sets up its binding and list in onCreateView, and has a presenter and a scroll listener, but it contributes nothing to the app bar. A date range picker already exists as its own activity, DateRangeSelectionActivity. So the missing piece is an entry point from this fragment. I'm adding it as an options menu item, not a button in the layout. It's a screen-level action that belongs in the toolbar, and it keeps the list layout unchanged. To do that I call setHasOptionsMenu(true) in onCreate. I inflate R.menu.order_history_menu in onCreateOptionsMenu. In onOptionsItemSelected I check for R.id.select_dates_menu_item. That menu resource and item id must exist or be created, and the host activity must actually show an app bar for the item to appear.

Because the picker is a separate activity that hands back the chosen dates, I start it with startActivityForResult and request code 24576. The answer then comes through onActivityResult. That handler probably needs a look to make sure it recognises this request code and passes the range to the presenter. Any other menu item falls through to super, so that behaviour stays the same. A test should check three things: the menu item is inflated, tapping it launches the date range activity with that request code, and the tap is reported as handled.